The private image viewer activity is hard to read and maintain because it is full of bare magic numbers. It uses visibility values 0 and 8, toast durations 0 and 1, window flags written as Integer.MIN_VALUE and 67108864, an SDK check against 21, and a media type compared to 3. Locals have names like inflate, load, e2 and e3, and there is a redundant TextView cast. Please rewrite these to use the named framework constants and clearer names, with behaviour left exactly as it is, so future edits are less error-prone.

The activity works, but much of it is written in raw integers. In the pager adapter's instantiateItem, the play icon is shown when getMediaType() equals 3 and hidden otherwise, using setVisibility(0) and setVisibility(8). The photo click handler toggles the toolbar and operationLayout the same way. onCreate calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then gates setStatusBarColor behind SDK_INT >= 21. The toasts pass 0 or 1 as the duration, and getItemPosition returns -2 for items that are gone. Someone reading the class has to know the Android constant table by heart to follow any of it.

Each of these numbers maps onto a framework constant with the same value. 0 and 8 are View.VISIBLE and View.GONE. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000. 67108864 is FLAG_TRANSLUCENT_STATUS, which is 0x04000000. 21 is Build.VERSION_CODES.LOLLIPOP. The durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. -2 is PagerAdapter.POSITION_NONE, and it is reachable unqualified because the adapter extends PagerAdapter. For media type 3 the existing comment already says "media type 3 marks a video", and MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is 3. Because these constants are compile-time values, the compiled comparisons and calls stay the same. Some call sites already use Toast.LENGTH_SHORT, so the change also makes the file consistent with itself. I need to import android.provider.MediaStore and android.view.WindowManager.

I could introduce private constants of my own, such as a MEDIA_VIDEO field. I would rather use the framework names directly. They document where the value comes from, and the mediaType stored on hidden items is probably the MediaStore column value in the first place. That is worth confirming where the items are built, but the comparison stays numerically identical either way. I am also not moving the repeated hiddenItems.get(...).getMediaType() checks into a helper. That would change structure, and this pass is only about readability.

The renames are local only. inflate becomes itemView and load becomes requestBuilder, which also stops the variable from shadowing the meaning of the Glide call. The unused onPageScrolled parameters get their documented names: position, positionOffset and positionOffsetPixels. The catch variables e2 and e3 become e, which is legal because each sits in its own catch scope with no enclosing e. In the rename dialog, txtRename is already an EditText, so the cast to TextView before getText() does nothing and can go.

Edge cases are limited to getting the constant values exactly right. The most likely slip is the two window flags: swapping them, or choosing FLAG_TRANSLUCENT_NAVIGATION by mistake, would quietly change the status bar look. The same goes for picking INVISIBLE where GONE is meant, or LENGTH_LONG where the old value was 0. For "Remove from private" the old value was 1, so that one really is LENGTH_LONG. The adapter's indexOf-or-POSITION_NONE logic, the Glide override of 800 by 800, and the delete and rename flows stay unchanged.

Since behaviour must not change, a test should pin the observable outcomes. For a video item, the play icon should be visible and the width and height rows in the detail dialog should be gone. For an image, the icon should be gone and the dimensions should show. Tapping the photo should toggle the toolbar and operation layout between visible and gone. Deleting the last item should finish the activity. getItemPosition should return POSITION_NONE for a removed object. A quick check that the status bar is still black on Lollipop and later completes it.